The two scrobbler toggle listeners in SettingScrobblerFragment unbox the preference value through a redundant double cast, `(boolean)(Boolean)newValue`. This is noise that obscures a simple unboxing. It is part of a wider cleanup of unnecessary casts in the app, and the listeners' behaviour should not change.

The listeners on `lfm` and `slfm` receive `newValue` as an Object, cast it to Boolean, and then cast it again to the primitive boolean. Only the first cast does any work. Assigning a Boolean to a boolean local already auto-unboxes, so the outer primitive cast adds nothing. I'm dropping it and keeping the single `(Boolean)` cast. I can't drop that one too, because Object doesn't convert to boolean without it.

Behaviour stays the same. A null `newValue` would still throw during unboxing, exactly as before. The branches that call `savePreference` with 1 or 2 are untouched. The same sweep also removes redundant casts in the adapter and list fragments, such as `(Long)` wrapping values that are already Long. None of it should change what runs. A quick check that toggling each scrobbler still saves the right value is enough.